Every view model parses server replies by calling fastjson directly on the raw response string, and AudioModelViewModel does this in five separate callbacks: train info, generate, voice list, save and delete. This leaves no single place that decides how a reply becomes a bean. A malformed or unexpected body is handled however each call site happens to handle it. I want all reply parsing across the view models routed through one shared entry point in the common package. Valid replies should still produce the same beans as today, and reply handling can then be changed once and apply everywhere.

Today each onSuccess in AudioModelViewModel launches on viewModelScope and parses inside withContext(Dispatchers.Default). It calls JSON.parseObject with SoundTrainWrapInfo, BaseResp, SoundGenerateRespInfo or VoiceRespInfo, then assigns the result to the matching LiveData back on the main dispatcher. Nothing around those calls catches anything. A body that fastjson rejects throws from inside the launched coroutine, and what happens next depends on how the scope handles uncaught exceptions. The other view models (AiHs, Feedback, AudioConvertCode, AudioConfig, ChangKong, Mx, ChangKongHD, ChangKongAnswer) repeat the same pattern, mostly through a private getBaseResp helper.

I'll add a generic static parsing method to CommonApi that takes the string and the target class. Every call site then swaps JSON.parseObject for it with the same arguments. Keeping the signature identical makes each edit mechanical. The withContext dispatch and the main-thread LiveData assignment stay where they are, so the threading comments in these files remain true. I could instead push parsing into a shared base ViewModel or a custom EasyHttp callback. But the call sites differ in how they dispatch and store results, and a plain helper changes the least. Any policy for empty or malformed replies, or for logging, can then live in that one method.

In this file I keep the fastjson JSON import unless a check shows it is no longer used. It is probably still used for building request bodies. Where a file's only use was parsing, as in Feedback, AudioConvertCode, ChangKong, Mx, ChangKongHD and ChangKongAnswer, I drop the import. AiHs and AudioConfig keep it, which suggests they use it elsewhere. The helper's return type must stay compatible with non-null declarations like getBaseResp(): BaseResp. A test should pin down that valid JSON yields the same bean as JSON.parseObject did. It should also fix the helper's behaviour for empty and malformed input.